On the Keyboard languages screen, tapping a language row does not work properly. The tap handler expects a different kind of list adapter from the one the screen actually uses. Tapping the only selected language should keep it selected and show the "keep at least one language" warning. Tapping other rows should toggle them as usual.

The click handler in ViewClickHandler casts its payload to LanguageListAdapter. It then reads that adapter's items, calls onLanguageClick and uses activity to post the warning. The keyboard-language list is probably backed by a MultiViewAdapter, so the cast likely fails on tap and neither the toggle nor the warning happens. I don't want to swap adapters on the screen. Instead I'll cast to MultiViewAdapter and take what the handler needs from it. The rows come from its secondary list, still keeping only KbLanguageDataModel entries so the header isn't counted. The click listener is its owner as a LanguageItemClickHandler, and the host activity is an AppCompatActivity for runOnUiThread. The order stays as it is: the selection flag changes, then the listener runs, then notifyItemChanged redraws the row. SwitchRunnable now receives a MultiViewAdapter, which still needs a look to confirm it accepts one.

In SettingRowsJobsTest the list has a header plus English only. The test should tap row 1 and idle the main looper. It should then check that the latest toast reads you_d_keep_at_least_one_language and that addedLanguages.get(1) is still selected.